MojoGetCustomSortTask is hard to read because it compares object types, derived-element types and derived-element usages against bare integers: 12 for the attribute object type, 4 for an "all others" derived element, and 1 for a sort usage. A reader has to know the SDK's numbering to follow the logic, and a typo in one of these numbers would go unnoticed. Please make these comparisons and lookups say what they mean by using the SDK's named values. Behaviour should not change at all: the same objects are fetched, and elements are classified and routed exactly as they are today.

The task fetches an attribute in several places through session.getFactory().getObjectSource().getObject(objectId, 12, false). It also declares the objectType parameter's default as Integer.valueOf(12). While walking the derived elements, it treats de.getElementType() == 4 as the "all others" entry and de.getUsage() == 1 as a sort. These numbers carry the meaning of the branches, but nothing in the code names them. The comments around them ("an all-others element is never counted as a sort", "oldSorts holds sort IDs as keys") are the only hints.

The fix is to replace each literal with the constant the SDK already provides. That gives EnumDSSXMLObjectTypes.DssXmlTypeAttribute for 12, EnumDerivedElementType.TYPE_OTHERS for 4, and WebDerivedElement.USAGE_SORT for 1. WebDerivedElement is already imported. The other two classes need imports from com.ralrerix.webapi and com.ralrerix.web.objects. I'd rather use the library's own constants than declare private static finals in this class. Local constants would still hard-code the numbers, and they could drift from the SDK. The SDK constants also tie the checks to the types the API returns.

The one thing I have to be sure of is that these constants really hold the values the literals hold now. If DssXmlTypeAttribute isn't 12, or TYPE_OTHERS isn't 4, or USAGE_SORT isn't 1, this tidy-up would quietly change which object is loaded or which elements get routed where. I'll check their declarations in the SDK before relying on them. I also need them to be compile-time ints. That keeps the == comparisons as primitive comparisons and lets Integer.valueOf(...) in the parameter metadata work unchanged.

The parameter default needs a separate look. The objectType parameter is declared with a default, but the getObject calls pass the attribute type directly rather than reading that parameter. I'm keeping it that way: the default just becomes the named constant, and the calls stay hard-wired to attributes. Changing the calls to honour objectType would be a change in behaviour, and that's outside this task. The ordering in the loops also has to stay as it is. The all-others test runs before the sort-usage test and ends in continue, so an all-others element is never counted as a sort. The second loop handles every all-others entry and appends the full element list each time, unlike getDes. I'm only renaming the comparands, not touching the control flow.

There are three getObject call sites: the element lookup, the one alongside the RWSource/RWInstance work, and the one inside the all-others branch. Each needs the same substitution so no bare 12 is left behind. I'll search the file for any other stray 12, 4 or 1 used as a type or usage code. Loop indices and ordinary counts must be left alone.

A test should pin down the routing, not the constants. Feed the task a derived-element list that mixes an all-others element, a sort-usage element and a plain derived element. Then assert that allOthersId is set from the all-others entry and that hasSorts becomes true only because of the sort-usage element. On the other path, assert that oldSorts holds the sort IDs with empty values and that the all-others entry triggers the element-list append. A check that the objectType parameter's default still equals 12 would catch a mismatch between the constant and the old literal.